Generators import ListUtils and ListShuffler from several different packages, and the same operation has a different name in each copy (sequence or range, shuffleList or shuffle, nextBetween, nextIndex or nextInt). That makes generators inconsistent and hard to keep reproducible. Every generator should use one shared utility package with one consistent API, so that random draws across all the helpers come from a single seedable source.

Right now Shape013 imports ListShuffler and ListUtils from common.base.core.util. It builds the slot order with ListUtils.sequence(0, 2, true) and shuffles src and dest with shuffleList. Each rotation angle is ListShuffler.nextBetween(1, 3, true) times 90. Sibling generators pull equivalent helpers from other packages under other names, so there is probably no single random source to seed. I am moving this file's imports to com.obmebex.gdx.util and using the unified names: range, shuffle and randomInt. I am not adding adapters for the old names, because adapters would leave several random sources in place. Shape012, Counting015, ComparisonGenerator and Transport014 need the same rewrite, and the remaining generators still need to be checked.

The main thing to watch is bounds. In the new API the two-argument randomInt has an exclusive upper bound, and passing true makes it inclusive. I keep the explicit true so the angle factor stays 1 to 3 inclusive, which gives 90, 180 or 270, and no image is left unrotated. range(0, 2, true) keeps the inclusive end for the three slots. The tests should pin down three things: the exclusive versus inclusive behaviour of randomInt, that range returns the same results as sequence did, and that one seed reproduces the same draws across all the helpers.